Several fragments and the API interface use names that mislead or break Java conventions. In the event list's item click handler, the position parameter is capitalised as Position, and the fragment variable is called CustomPageFragmentUsingRetrofit, which does not match the class it holds. We want these names to be conventional and accurate, with no change in behaviour, so the code is easier to read and maintain.

In NewEventFragment's adapter click listener, onItemClick takes an int called Position. It logs the event's id and name, builds a CustomPageFragment, and stores it in a local named CustomPageFragmentUsingRetrofit. It takes the tag from that object's class name, puts "Id" and "Name" into a bundle, and replaces R.id.container with the fragment under that tag. The capitalised names read like types, and "UsingRetrofit" names something this variable does not hold, which confuses anyone reading it. I am renaming the parameter to position and the local to customPageFragment everywhere in the method.

Both are local to the method, so nothing outside it depends on them. The bundle keys, the tag value and the transaction stay exactly as they are. The back-stack logic after it does not change either, so Back still returns to the list. The same cleanup is going through other fragments and the API interface. Renaming Reports_31 to getReports does touch callers, so every call site still needs a look. For this file, a test should only confirm that tapping an event still opens CustomPageFragment with the right Id and Name arguments.